The accuracy level 17 fragment no longer matches the shared level framework that the other accuracy levels are moving to. Its view interface, base-class overrides, presenter calls and grid colouring helper all use names the reworked base fragment, presenter and GridBuilder no longer offer, so the screen won't build. Please bring level 17 onto the current framework the way its sibling levels are being brought over. Its gameplay should stay as it is: the same click throttling, the same recolouring of wrong and right cells on a miss, and the same pass or fail outcome.

Today AccuracyLevel17Fragment implements a level-specific AccuracyLevel17View from the old presenters package. Its layout id is exposed as an overridden `layoutResId` property, and it overrides `getLevelNumber` and `getCategoryTitle`. It fetches the presenter through `getPresenter()`. In `onClick` it ignores input unless `isRunning()` is true and `ClickThrottle.canClick(300L)` allows it. It then calls `lockAnswer()` and `stopTimer()` and compares the clicked tag with `winningTag`. On a match it calls `onRoundPassed()`. Otherwise it walks the grid twice with `GridBuilder.applyColor`: first it marks cells that carry the clicked tag with `colorTextSecondary`, then cells that carry `winningTag` with `colorCardFront`. Only after both passes does it call `onLevelFailed()`. The `gridLayout` binding has no explicit id.

The base fragment, presenter and GridBuilder have been reworked, and the sibling fragments (levels 15, 20, 39) are being moved to match. Level 17 has to follow or it stops compiling. For the view interface I'll alias the shared `app.game.base2.LevelView` as AccuracyLevel17View, as level 20 does, instead of keeping a per-level interface. That keeps the class header untouched. `@BindView` gets the explicit id 2131296805, the same one level 20 uses for its grid. The layout id becomes a `getLayoutResId()` override returning the same 2131492938. `getLevelNumber` becomes `getLevelId`, still 17. `getCategoryTitle` stays, with the same string, but as a plain function, because the new base apparently no longer declares it. That is probably right, but it is worth checking whether anything still reads the title.

In the click handler I switch to the `presenter` property and to `isPlayable()`. The throttle and its 300 ms window stay exactly as they are. `onRoundPassed` and `onLevelFailed` become `onCorrectAnswer` and `onWrongAnswer`, and `applyColor` becomes `GridBuilder.setTileColor` with the same theme colours. The siblings call `observeCoins()` and `observeProfile()` where `lockAnswer()` and `stopTimer()` used to be, so I follow that to stay consistent. The names don't obviously describe locking the answer or stopping the timer, though. I should read the new presenter to confirm that these calls really freeze input and the clock before the result is applied. Otherwise a second click or a timer tick could slip in.

The edge cases stay as they are. A view with no tag still yields "null" through `toString`. Every grid child must still be a SquareImageView. If more than one cell holds `winningTag`, all of them are still highlighted. AccuracyLevel17Presenter must still expose `winningTag` and `view` under the new base, which needs a look.

A test should pin down three things. A correct tap reports `onCorrectAnswer` and recolours nothing. A wrong tap recolours the wrong cells and then the winning cells before `onWrongAnswer` fires. Clicks are dropped when `isPlayable()` is false or when they arrive inside the 300 ms window.